When a video draft link lacks its `id` or `draft_id`, opening it fails silently. Opened from an Activity, it can also leave that Activity's current intent partly redirected to the draft screen. A bad link should leave the caller untouched, and the failure should be logged so it can be diagnosed.

Today the handler first builds or takes over the intent. Inside an Activity, the comment says the current intent is redirected and keeps its existing extras, so it probably gets its target changed in place. Only after that does it read `id` and `draft_id` from `paramObj`. If either key is missing, `getString` throws. By then the Activity's intent has probably already been altered, and the empty catch swallows the error with no trace. The video draft is never opened, and nothing says why.

I'll read both values first, before any intent is created or modified. A missing key then aborts while the caller's state is still intact. I'll also log a warning with the exception in the catch, rather than letting the error propagate, because the other schemes seem to fail quietly. The extras set afterwards, `type` "2", `user_id`, the draft id and `r`, stay as they are. A test should check two cases. With an Activity context and no `draft_id`, the Activity's intent is unchanged, nothing starts, and a warning is logged. With both keys present, DraftInfoVideoActivity starts with all four extras.